Toggling view visibility in the renderers and screens uses separate setVisible(...) and getVisible() helper calls. These read awkwardly and pair poorly with idiomatic Kotlin. Callers should read and assign a view's visibility as a single Boolean property, so the code is clearer and consistent across files.

In SelectableRenderer.render, the selection overlay is shown or hidden by calling foreground.setVisible(item.isSelected) before the wrapped item is handed to the inner renderer. The same setter/getter pair is used elsewhere: the preview renderers toggle the logo, ReferenceRenderer toggles the icons background, the progress-bar extensions show or hide the bar, and SegmentView both sets the loading indicator and reads it back through getVisible(). I am switching every call site to the visible extension property from the same package, view.visible = condition, because a paired get/set is exactly what a Kotlin property expresses. It also lets SegmentView read loadingIndicator.visible naturally.

The behaviour has to stay identical. I still need to confirm that the property's setter and getter match the old functions, in particular which hidden state the old setter used, so that nothing changes. Each file needs its import switched too. A test should pin down that a selected item shows the overlay and an unselected one hides it.